The live player misbehaves in a few ways. If no channels are loaded, channel-up or channel-down can act on an empty list. Stopping playback can leave a player that is still waiting to be built for the old channel. When playback becomes ready on a tab other than Channels, the player is stopped, yet the ready steps still hide the channel image and background as if playback had started. I want channel switching to do nothing when there are no channels, stopping to really stop, and a stopped player to leave the screen as it was reset.

In onPlayerStateChanged, when playWhenReady is true and the state is STATE_READY, the code calls checkCurrentFragment and then always runs the ready steps. Those steps remove the loading callbacks, hide the channel image and post hideBackGroundImage on bgHandler after 300 ms. checkCurrentFragment may already have called stopPlayer(false) and resetViews because the selected fragment is not "Channels". In that case the ready steps undo the reset. I will have checkCurrentFragment return whether playback may continue. The state handler then tests it in the same condition, and the ready steps are skipped after a stop. Checking the fragment again inside the block would also work but would be more awkward. A boolean keeps the single place where the string comparison happens.

stopPlayer calls player.release() before player.stop(true) and setPlayWhenReady(false), so the player is already released when those two calls run. I will move release to the end. stopPlayer also ignores playerHandler. A build that is still posted there for the channel will probably run after the stop and start playback again. Clearing that handler at the top of stopPlayer cancels the build. This matters for the resume path in the main activity, which now clears its stored item and calls startChannel again after onPause has stopped the channel. The delayed hide of the speed overlay stays as it is.

startPreviousChannel and startNextChannel take indexes into allChannelList without checking it. If the list is null they would throw. If it is empty, the wrap-around arithmetic computes an index into a list with no elements. Returning early when the list is null or empty is the least surprising behaviour. The indexOf of -1 cases the comments describe still apply to a non-empty list.

A test should pause the activity, check that the player is not playing, resume it, and wait until the same channel is ready again. That shows the stop really holds and that the resume restart works. It would also help to select a non-Channels fragment while a channel is becoming ready and check that the background image is not hidden. Pressing channel-up or channel-down with no channels loaded should do nothing and not crash.